The test sources are full of internal planning labels that mean nothing to someone reading a test. Examples are "Area 8" in class javadocs and "J25", "J27", "J31", "J36" and "J27, J1" prefixed to test comments. They point into a numbering scheme that readers can't look up, and they clutter descriptions that are otherwise plain English. Please drop these tags from the test class docs and the per-test comments. Each comment should then say only what behaviour the test checks, in the same words it uses now. The tests themselves should not change.

In ItemsBlocksTest, the class javadoc opens with "Area 8:" and then lists, in parentheses, codes J25, J27, J31 and J36. Every test comment starts with one of those codes. Examples are "J25:" on the Sukuna finger test, "J31:" on the Garuda, gavel, Nyoi staff, demotion, flight chestplate and GeckoLib armour tests, "J36:" on the barrier test, and "J27, J1:" on the Copy user respawn test. The same pattern appears in the other test classes. SkillsATest and SkillsBTest use "Area 12a, J10" and "Area 12b, J10". EntitiesTest uses "Area 6" with J32, J33, J34 and J26, and HandlersTest uses J29, J30 and J31, with combinations like "J24/J25, J31". TechniqueChainTest uses "J6-J12" and then J6, J8, J9, J10 and J12 per test.

The codes are bookkeeping from some planning scheme. Nothing in the test code itself explains them, so a reader has no key to them. The prose after each prefix already states the behaviour under test, which makes the tags noise.

I could replace each code with a short topic word, or move the grouping into @Tag or @DisplayName annotations. I'd rather not. A new taxonomy needs maintaining just like the old one. Tags would also change how tests are selected and reported, and the task asks for no behaviour change. So I'll delete the prefixes and keep the descriptive sentences. Where the sentence followed the colon in lower case, I'll leave it lower case, since it still reads as a comment fragment.

Some cases need more than a deleted prefix, because the codes sit inside the sentence. In two of the class javadocs the codes appear in parentheses mid-sentence, for example "run their AI (J32)", so I must remove the parentheses and tidy the spacing around them. "Area 8: items that call the mod's procedures (J25, J27, J31) and the blocks with barriers (J36)" becomes "Items that call the mod's procedures and the blocks with barriers." The first letter is capitalised, since the sentence now starts the javadoc. HandlersTest's header says "J29 the damage and death handlers (as far as this area reaches)". That parenthetical refers to "area", which only makes sense within the dropped scheme, so it goes too. Multi-line comments keep their continuation lines as they are. Only the first line loses its prefix.

Other files carry the same labels, so the cleanup has to cover each test class that uses them, not just this one. I'll search the test tree for the patterns "J<digit>" and "Area <digit>" inside comments. That catches stragglers and combined forms like "J27, J1" or "J24/J25". I need to take care not to touch string literals or identifiers that happen to match. The remaining text does mention a README ("README, open ends") in TechniqueChainTest. That's a real reference to a document, so I keep it. Whether any documentation outside the tests refers to these J numbers still needs a look. If it does, it should be left consistent or cleaned separately.

No test needs to pin anything down, because only comments change. The check is that the test sources compile and every test still passes as before, with identical method names and assertions. A final grep over the test sources should find no "J" plus number or "Area" label left in any comment.